The waterfall loader still compiles against the old ad API: it builds requests with the SDK's `AdRequest` type and imports the ad contracts (`AdLoader`, `CacheManager`, `FullScreenAd`, `FullScreenAdContract`, `InteractionAd`, `InterstitialAd`) from the flat `ads` package. The rest of the ad layer is moving to one mediation adapter contract and a shared request configuration type. This loader has to follow, or it will not build against the new interfaces. The fallback cache path and every ad type it loads (full-screen, interstitial, splash, video) should behave exactly as before.

Today `WaterfallAdLoader` implements `AdLoader` from the top-level `ads` package. Its five request-building paths (`loadFullScreenAd`, `loadInterstitialAd`, `loadSplashAd`, `loadVideoAd` and the `showCachedAd` fallback) each build an `AdRequest` from `sdk.ad.open.api.model`. Every builder sets an ad code (`adCodeType4`, `adCodeType5`, `adCodeType3` or `adCodeType7`), a 1080 by 1920 accepted size and the user id from `ChannelInfo.getUserId()`. The cache path creates an anonymous `CacheManager.CacheCallback` whose `onSuccess` forwards to the caller's callback.

The need comes from the surrounding refactor. `AdBridge` now implements `AdProvider` rather than `AdCreator`. The ad contracts (`AdLoader`, `CacheManager`, `FullScreenAd`, `InteractionAd`, `InterstitialAd` and others) are referenced as nested types of `ads.mediation.adapter.AdProvider`. Request objects across the layer are now `ad.config.AdRequestConfig` in place of the various SDK-specific `AdRequest` and `AdSlot` classes. The sibling `AdLoader` class already uses `CacheListener` as the callback type inside `CacheManager`. So the old `CacheCallback` name will probably no longer resolve, and this file breaks at compile time unless it moves too.

I'll keep this as a pure retargeting rather than adding adapters or keeping aliases for the old types. Aliases would preserve two parallel contract hierarchies, which is exactly what the refactor is collapsing. Concretely:
- Swap the imports to the nested `AdProvider` types.
- Replace `AdRequest` and its `Builder` with `AdRequestConfig` and its `Builder` in each of the five builders.
- Rename the anonymous `CacheCallback` to `CacheListener`. The local variable name `cacheCallback` can stay.

`AdManager2` stays imported from `ads`. It does not appear among the moved types, so I leave it alone, though it is worth a quick look to confirm it still exists there.

The main risk is that `AdRequestConfig.Builder` might not offer every method the old builder did. The calls this file makes (`adCode`, `adViewAcceptedSize`, `userId`, `build`) all appear on `AdRequestConfig.Builder` in the other migrated files, with `userId` used in `AdLauncher`. Likewise, `CacheListener` must still declare `onSuccess` with the same signature, plus whatever failure method the anonymous class overrides. The `LoadListener` type this file uses is unaffected as far as I can tell, but it probably hangs off `AdLoader`, so moving that import changes where it resolves. That needs checking too.

For verification, the important properties are unchanged behavior:
- Each load path still passes the same ad code constant, the 1080 by 1920 size and the channel user id into the request.
- `showCachedAd` still uses `adCodeType4`.
- The cache listener's `onSuccess` still reaches the caller's callback when one is provided.

A unit test that captures the `AdRequestConfig` handed to `AdLoaderFactory` for each ad type, plus one that fires `onSuccess` on the cache listener, would pin these down.